In LeaderboardPopup, the cancel handler of the leaderboard opt-in confirmation still calls old names for the CTEncoder leaderboard-action builder and for the LobbyUtils id getter. The rest of the codebase is moving to renamed helpers. The cancel path needs to use the current API so the popup keeps compiling and the "LB_c_OptIn_confirmation_action" event keeps firing.

On cancel, the popup builds the event payload with CTEncoder's encodeLeaderboardAction. It passes the leaderboard model, "Gametable", "cancel", LobbyUtils.getLobbyName(""), and false. It sends the same payload twice, once through CTEventSender and once through the rummy callbacks' sendAnalyticsEvent. Everything sits inside a try/catch that prints the stack trace. Other files are switching to new names across the board (updateLeaderBoard, buildBannerResultEvent, getJokerLabel and others), so the encoder method is now buildLeaderboardActionEvent, and the id now comes from getTimestampId("").

I am keeping the argument order and the other arguments as they are, and I am changing both calls together so the two sinks stay consistent. I still need to check two things: whether getTimestampId returns the value the event's lobby slot expects, or a different identifier, and whether anything else still calls the old names.

A test should confirm that both sinks receive the same "cancel" payload under the same event name.